The feed filter's results preview can't get its count texts from the feed filter's strings. It needs the bold count and the wording that follows it, for both some results and no results. These should match what the SSH filter already shows, so both filters read the same.

Today the feed filter's strings object, an anonymous implementation inside TranslationStrings, only supplies texts such as the keep-editing button. The interface gains four methods for the preview: two that format a bold count section for results and for no results, and two that return the plain text after the count. The anonymous class has to implement them, or it won't compile.

I don't want new translation keys with their own defaults. The filter group already holds these texts as getSshFilterResultsReturnedBoldSection, getSshFilterNoResultsReturnedBoldSection, getSshFilterResultsReturned and getSshFilterNoResultsReturned. So I delegate to filterText, which keeps both filters in sync, and I add a comment saying where the texts come from. The count stays a String and is passed through unchanged. Any other implementations of the interface probably need the same methods, so that's worth checking. A test with an empty translation source should confirm that each method returns the same text as the matching filterText getter.